The studio battle test picks an opponent by calling performClick on the row's action button directly, then settling. That bypasses the real user tap path, so the test can pass when a person could not actually tap the button. The opponent should be chosen the way a user would tap it, consistent with the other job tests.

In the battle publish test I search for the opponent, wait with driver.settle(quietMs = 1500), find the TalrevanVPeopleItemView whose TextView matches the opponent's name, and invoke performClick on its actionButton. Then I call driver.settle() myself. A programmatic performClick fires the listener whether or not the button is on screen, enabled, or covered by something else. So it is weaker than a real tap. The shared steps (clickCard, keakIt) and the edit and track tests are moving to driver.click(view), so this spot should do the same.

I route the found actionButton through driver.click and drop the separate settle. That assumes driver.click settles afterwards, which I infer from the other call sites also dropping their settles, but I should still check AppDriver. The row lookup stays as it is. If the button is not actually tappable, the test should now fail at this step rather than later. The test should show a real tap selecting the opponent, with the battle ending up in mine() as type "battle".